In the HTTP notification listener event source, the local variable holding the servlet path is named `identify`. It reads like a verb and says nothing about what it holds. This adds to a wider cleanup of misspelled and unclear names across the SharePoint plugin. The variable should carry a name that says it is the servlet path. Behaviour must not change.

Today the setup code reads the HTTP relative path from `eventSourceConfig.getHttpRelativePath()` into a local called `identify`. If that value is null or empty, it falls back to the event source name from `getEventSourceContext().getEventSourceName()`. Later the same local is handed to `httpActivationSpec.setPathSpec`. The comment already says the event source name is used as the servlet path, so naming the local `servletPath` makes the code match the comment. Anyone reading the `setPathSpec` call can then see what the value means without tracing back.

This is a pure local rename. The name is only used inside this method, so no callers or other files depend on it. I will keep the null and empty check and the fallback exactly as they are. I am not going to touch the fallback logic or the `listId` parsing in the same step. Other files get similar fixes in parallel, such as `combineFolderPath`, `parseOutput4EventHandler` and `nodeFactory`, but each stands on its own. Nothing new needs a test. Existing tests that check the path spec when the relative path is blank or set should still pass unchanged.